In the matrix layout page class, the tag handler variables that put the "index" attribute for each activity block carry misleading names. In the photo, video and audio branches the index put is held in a variable named for video. In the other-file branch it is named for audio. Inside the video branch, the variable that puts "video" is named for photo. Anyone reading or debugging the generated page code is led to think the wrong attribute is being set. The variable names should match what each put actually does. Behavior stays exactly the same.

Each activity branch in this page class loops over objects. For each one it pulls a PutTag from putTagPool and wires it with setPageContext, setParent and setName. It then sets the value, runs doStartTag and doEndTag, and returns the tag to the pool. A SKIP_PAGE result leads to an early return. The branches for photo, video, audio and other file each do two puts. The first puts the object under its type name. The second puts "index" with new Integer(idx), and a comment notes that idx is the zero-based position in objectList, not in the row.

The problem is only in the naming. In the photo, video and audio branches, the "index" put lives in a local called _comp_Video. In the other-file branch it is called _comp_Audio. Inside the video branch, the put that sets name "video" is called _comp_Photo. The code works, because each name is a fresh local in its own block. Still, it reads as if the wrong tag is being configured. A reader skimming for where "video" gets set would look at the wrong variable, and copying a branch would likely carry the confusion further.

My fix is to rename, nothing more. Each "index" put becomes _comp_Index in all four branches. The "video" put in the video branch becomes _comp_Video, which matches the existing pattern where the photo branch uses _comp_Photo, the audio branch _comp_Audio, and the other-file branch _comp_OtherFile. I could instead pull the repeated put sequence into a helper. The code clearly invites that, since the same steps appear over and over. But that changes structure and control flow around the early return, and the goal here is only readability. Keeping the generated-style layout also keeps the code easy to compare against the surrounding blocks.

Scoping is the main edge case. The new names must not collide with other locals in the same scope. The "index" put sits before the closing of the inner do-block in each branch, at a shallower indent than the per-object put. Whether _comp_Index could clash with anything depends on how those braces nest. Each branch appears to declare it in its own block, as _comp_Video was before, so reusing one name across branches should be fine. In the video branch, renaming _comp_Photo to _comp_Video makes the per-object put and the former index variable share a name. That only works because the index variable moves to _comp_Index at the same time. The two renames have to happen together, and I'll let the compiler confirm no duplicate declaration remains. Every reference inside a block must be renamed too: the setters, doStartTag, doEndTag, and both putTagPool.reuse calls on the SKIP_PAGE path and the normal path. Missing one would either fail to compile or, worse, reuse the wrong tag.

Nothing else should need to change. The attribute names passed to setName, the parents such as _activity_Photo and _activity_Video, and the written whitespace all stay as they are. Other code might refer to these locals by name, but that seems unlikely for method-local variables. It is worth a quick search all the same.

For testing, the existing behavior is what needs to be pinned down. Rendering the page for each activity type should still set the type attribute and "index" on the correct parent tag. The index should equal the zero-based position in objectList, and pooled tags should be returned on both the normal path and the SKIP_PAGE path. The rendered output should match what the page produced before the rename.